Several app tests each build the same member card by hand and quietly pin the server's release version so that no client-update prompt interferes. This copy-paste is noisy and easy to get subtly wrong. Card setup should be one shared, consistent call, and tests should not need to suppress update checks themselves.

Right now `myCardOpensItsDetailWithBarcodeLinksAndOffers` builds a `BackendData.Card` inside a `synchronized (server)` block, filling in id 77, the next member id, merchant 1, the card number, a `BigDecimal` balance of 320.5, discount 85, type 2 "金卡" and a create time. It also sets `server.data.releaseVersion = 1`, which probably keeps the update prompt away. The scan test repeats almost the same block, and `ConsumePayTest` has its own card helper with a different signature. I want one `card(id, memberId, discount, money)` in `AppTestBase` that always uses merchant 1 and the gold type, builds the number as "62" plus the id padded to 14 digits, and sets the same create time. For id 77 that gives the same card this test asserts on today.

After that, this file no longer needs its `BigDecimal` and `BackendData` imports. The per-test `releaseVersion` writes go away everywhere. That only holds if the server's default no longer offers an update, so the fixture default still needs checking. Only `silentUpdateCheckOffersANewerReleaseWithoutAToast` should raise the version, to 2. The assertions here stay as they are.